The crown's permanent effects are not reliably granted. If the wearer already has a weaker version of one of those effects with a long duration, for example from a potion, the crown's stronger level is held back until that weaker effect nearly runs out. The wearer should get the crown's full strength straight away.

Today applyInfiniteEffect reads the player's current instance of the effect and only reapplies when it is missing or its duration (method_5584) is under 40 ticks. It never looks at the amplifier. A weaker effect with a long duration therefore blocks the crown's level for that whole duration. I will add one more reason to reapply: the current amplifier (method_5578, probably the amplifier getter) is lower than the amplifier the crown grants. An equal or stronger effect keeps its current handling and is only refreshed once it drops below 40 ticks. I will also update the doc comment and the inline comment to say this.

The test should cover three cases. A stronger effect at exactly 40 ticks keeps its own amplifier. A stronger effect at 39 ticks is refreshed to the crown's level. A weaker effect with a long duration is raised to the crown's level on the next server tick. The test's name should describe the new rule.